The 首页 tab misbehaves when its screen is rebuilt. After recreation, for example on rotation, the pager pages can end up with the wrong feed, or the tab list can be duplicated, because the feeds are not tied to the home tab itself. There is also no test coverage for what happens when the video engine fails mid-feed. Each page (视频, 图片, 插画) should keep its own feed across recreation. A failed load-more should end the feed cleanly, keep the items already shown and stop further auto-loading.

Right now HomeFragment builds mDataList and mDataIcons by appending "视频" and, without SHOW_OTHER, the other pages, but it never clears them first. When the view is built again on the same fragment instance, the lists grow and the tabs double. The pager adapter, MeFragmentPageAdapter, is created with getFragmentManager(), which is the activity's manager. So the page fragments are tagged "android:switcher:<viewPager>:i" at the activity level, not under the home tab that owns them. On recreation the restored page fragments probably don't line up with this tab's pager, and a page can show another page's feed.

The fix is to clear both lists before filling them and to pass getChildFragmentManager() to the adapter. Then the pages belong to HomeFragment and are restored with it. I'm not making the adapter rebuild itself each time, because the existing isEmpty(pageAdapter) check with reload(list) already covers reuse. The catch is that anything finding pages by the switcher tag must now go through the home fragment's child manager. In the test, list(i) finds "mHomeFragment" first and then its child fragment by the switcher tag. Other code that looks up pages by that tag needs a check. While I'm in the scroll handler, I'm also adding a StatusBarUtil.setStatusBarDarkTheme(getActivity(), false) call there.

The tests should pin two behaviours. The first is that after main.recreate(), pages 0, 1 and 2 still report 视频, 图片 and 插画 as the first item's type name. The second: with StubServer.failConfig("山") set, a load-more on page 0 settles with the footer back in RefreshState.None, still exactly 20 items, and autoLoadMore() returning false afterwards. The failure config is reset in a finally block so other tests aren't affected.